The Facebook session-time helpers open their preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private to understand the call. The access mode should be stated by name, with no change in behaviour.

Both writeSessionTime and isSessionTimeOutLocal call getSharedPreferences with FACEBOOK_SESSION_TIME_PREF and a literal 0. On Android, Context.MODE_PRIVATE is defined as 0, so the file is already opened privately. The problem is only readability: a bare 0 hides intent, and a reviewer might wonder whether a world-readable or multi-process mode was meant. Swapping in the named constant makes the intent explicit without changing how the file is opened.

I keep the two call sites separate and name the constant at each one. Pulling them into a shared helper would be a bigger refactor than this needs. Nothing else changes: the key, the "0" default for a missing timestamp, and the logging all stay as they are. Other classes that open FACEBOOK_SESSION_TIME_PREF probably deserve the same look. A test should confirm that a written timestamp is read back the same way as before.